The shop request classes each repeat the same block of running a page read on the executor, catching the failure and routing the result or error to a callback. This makes it tedious and error-prone to keep them consistent. I want the category products loader to stop carrying its own copy, with unchanged behaviour.

Today loadCategoryProducts posts an anonymous Runnable to the executor. Inside, it builds the query from collection_id and, when sortOrder is non-empty, appends sort_order. It calls readPage with the cursor, limit and tags. Any Exception goes to callback.onError and returns early. Otherwise it calls callback.onResponse with the page's products, next and hasMore. ProductSearchRequest and ProductByIdRequest hold near-identical copies. So I'm putting the pattern once in the ShopRequest base as a helper. It takes a Callable for the read, a Consumer for the page and a Consumer for the failure.

Here the method shrinks to building the query and handing a lambda to that helper, with callback::onError as the failure sink. The query now gets built on the calling thread rather than inside the task. That is only Uri.encode and string joins, so it shouldn't matter much, but it's worth a quick check. A success callback that throws still isn't routed to onError, as before. A test should pin down three things: the exact query with and without sortOrder, that products, next and hasMore pass through unchanged, and that a failing read reaches onError once with no onResponse.